The tests for the services jobs leave two paths of the order-push settings without coverage. The first is the case where a signed-in user switches on order pushes while the app's notifications are turned off in the system. The user should then get a dialog asking them to turn notifications on in the system settings. The second is the case where the push token from Firebase cannot be registered because the main API host is down. The settings screen should then show the common error. Both paths need tests so that regressions in these user-facing messages are caught.

The test class already drives the app through real screens with helpers from AccountJobsTest and StartSupport: it opens the profile, taps into settings, looks up views by id name, and reads the visible texts. It covers other failure paths, such as the file upload error, but nothing touches the bookingPushContainer switch. The two branches of that switch that show user-facing messages are the system-notifications check (L.5) and the token registration failure (L.2).

For L.5 I start the server, open the profile, go into settings, and then use Robolectric's shadow of NotificationManager to report notifications as disabled before I tap bookingPushContainer. The dialog is the code's own, not a toast, so I scan ShadowDialog.getShownDialogs() for one that is showing and whose decor view contains the push_notifications_disabled string. That is more robust than taking the latest dialog, because other dialogs may have appeared earlier. If nothing matches, the failure message dumps AccountJobsTest.screens() for diagnosis.

For L.2 I reach settings while the server is up, then stop it, and only then switch pushes on. That way the settings screen is loaded but any later registration call fails. The app probably registers the token when FirebasePushNotificationsService receives onNewToken. So I build that service with Robolectric, create it, and call onNewToken with a fixed token, then settle so the async work finishes. The assertion reads every text in the current activity's decor view and expects common_error, the generic message, rather than anything specific to the host. Whether the error actually reaches the settings screen through the service still needs checking when I run it. Both tests assign server so the existing teardown probably cleans up. Nothing outside this test file has to change.